The database client depends on packages and single-letter builder and database methods whose meaning is unclear, such as `a`, `b` and `h`. It also casts every migration's database handle to a concrete framework class before running SQL. The rest of the persistence layer is moving to the standard AndroidX Room and SQLite support APIs, and this class has to build against that same library. The database must still open under the name "MO" and apply the same ten schema upgrades from versions 1–4 to 5, so existing installs keep their data.

Right now the client creates a builder directly with `new RoomDatabase.Builder<>(mCtx, AppDatabase.class, "MO")`, registers migrations through `builder.a(...)` and gets the database from `builder.b()`. Each `Migration` subclass takes a `SupportSQLiteDatabase`, casts it to `FrameworkSQLiteDatabase` and calls `h(sql)` for each statement. The imports come from packages named just `room`, `migration`, `sqlite` and `framework`. It's unclear what these names mean, and nothing in the public Room surface matches them. That doesn't fit the generated `AppDatabase_Impl` and DAO implementations, which are moving to `androidx.room` and `androidx.sqlite.db` types: `RoomOpenHelper`, `SupportSQLiteOpenHelper`, `SupportSQLiteStatement.bindString`/`bindNull`. Once they move, this class has to hand a real `androidx.room.RoomDatabase` builder the `AppDatabase` type those files define. Its migrations also have to extend `androidx.room.migration.Migration`.

I'll use the documented entry point, `Room.databaseBuilder(mCtx, AppDatabase.class, "MO")`, in place of the builder constructor, and the named `addMigrations` and `build` calls. In the migrations I'll call `execSQL` directly on the `SupportSQLiteDatabase` parameter and drop the cast. The cast only worked while the handle really was a `FrameworkSQLiteDatabase`. With the public interface, the migrations don't care which open-helper implementation Room is configured with, and they read plainly. I'll keep the `RoomDatabase.Builder<AppDatabase>` local instead of chaining, so the existing comments about migration routes stay next to the call they describe.

The SQL text in every migration stays byte-for-byte the same, and so do the version pairs: 1→2, 2→3, 1→3, 1→4, 2→4, 3→4, 1→5, 2→5, 3→5, 4→5. Only the call that runs each statement changes, so upgrade behaviour for users already on versions 1–4 shouldn't move. The `ALTER TABLE ... ADD COLUMN` statements aren't idempotent, so it still matters that Room runs one path, not several. That's Room's path selection and I'm not touching it. While I'm here I notice that `AAPC_Works_List` in `MIGRATION_1_5` includes a `WorkId` column, but the 2→5, 3→5 and 4→5 versions don't. I'll check that against the entity and the create statement in `AppDatabase_Impl`, since Room's schema validation on open would reject a mismatch.

Beyond this file, `AppDatabase` itself has to extend `androidx.room.RoomDatabase`, and the generated implementation and every DAO implementation must move to the same packages. `WorksListDao_Impl` and `AAPCWorksListDao_Impl` are among them. The Gradle dependencies probably need the Room runtime and the SQLite support artifacts declared, and the old packages removed from the classpath. Any other callers that use the old database types still need a look.

Before accepting, I want a migration test for each starting version. It should create a database at versions 1, 2, 3 and 4 with that version's schema, open it at version 5 with these migrations registered, and confirm Room's validation passes. It should also check that the expected columns and the two new tables exist, including `Role` on `User_Details` and `IS_GALLERY_IMAGE` on `Photo_Details`. A fresh-install test at version 5 should confirm that `build()` succeeds under the name "MO" with no migration involved.

I'll also check that the singleton access pattern around `appDatabase` stays as it is. Only the construction inside the constructor changes; the accessor methods and the static `Migration` fields keep their names and visibility. So anything that refers to `DatabaseClient.MIGRATION_x_y` elsewhere, for example a test helper, still compiles against the same identifiers.